The repeat button icon logic in the player screen switches on bare integers 0, 1 and 2 for the loop mode. A reader cannot tell which mode each number means without looking elsewhere. The switch should read in terms of the named loop modes, and the icons should not change.

Right now the repeat button update calls playerController.getLoopMode() and switches on the literals 0, 1 and 2. It sets the not-repeat icon for 0, the repeat-one icon for 1, and the repeat-all icon for 2. Any other value falls through and leaves whatever icon is already there. From the drawable names, 0 is probably "no loop", 1 "single" and 2 "all". PlayerController is where the mode lives, so that is where named values for these belong. I'll use LOOP_MODE_NONE, LOOP_MODE_SINGLE and LOOP_MODE_ALL there.

Case labels in a Java switch must be compile-time constants. So these have to be static final ints, not an enum, unless getLoopMode changes too. Their values also have to match the old literals exactly, which I still need to check against PlayerController. I'll update the comment so it no longer names raw numbers. The default behaviour stays the same: an unknown value leaves the icon unchanged. A test should pin down that each constant maps to the same drawable as before.